InEventFileUnion does not work against the standard protobuf lite runtime. Its serialization, size calculation, parsing, merging and builder code call runtime members by short names such as c(), d(), f(), h(), p(), a(...), b(...), m() and the field g, and it refers to builder types of InEventFile and InEventContact that do not match how those classes now name their builders. The class should use the runtime's ordinary public API and the current builder types, with the same wire behaviour, so it builds again alongside the sibling message classes.

Right now InEventFileUnion calls most of what it inherits from GeneratedMessageLite, CodedOutputStream, CodedInputStream and the builder base through short names whose meaning is unclear. Examples are DEFAULT_INSTANCE.d() for a builder, f() for the parser, h() in the static initializer, the cached size in this.g, CodedOutputStream.b(n, msg) for message sizes, output.a(n, msg) for writes, input.m() for the next tag and input.d(tag) for skipping a field. On the builder side, d() comes before each mutation and this.f is cast to the message. The same file already calls input.readMessage(...) by its real name, and the sibling InEventImage uses writeString and computeStringSize. That tells me the runtime on the classpath exposes the long names and the short ones are what breaks. So the fix is to map each short call to its runtime counterpart: toBuilder, getParserForType, makeImmutable, memoizedSerializedSize, computeMessageSize, writeMessage, readTag, skipField, MergeFromVisitor.INSTANCE, copyOnWrite and instance.

I could keep the short names and add adapter methods to bridge them. That would mean a second, private vocabulary in every message class, and the calls already written with real names would still mix with the invented ones. Renaming in place fits what InEventImage, ReqChatsSendFile and ReqGroupsUpdateImage are getting at the same time, so all the message classes end up on one API.

The builder types need separate care. The parse branches and setFile refer to InEventFile.Builder and InEventContact.Builder. Those classes should now be InEventFileBuilder and InEventContactBuilder, in the same style as ReqChatsSendFileBuilder, while InEventImage keeps its nested Builder. I still need to check in InEventFile and InEventContact that those nested classes exist under exactly these names. I also need to check that they provide build(), buildPartial() and mergeFrom(msg). setFile then becomes builderForValue.build() in place of p(). A null builder still throws NullPointerException there, and that behaviour is unchanged.

Behaviour must not move. getSerializedSize has to test the same null conditions, in the same field order, as writeTo. Otherwise the memoized size drifts from the bytes written. Field numbers 1, 2 and 3 stay the same, and so do tags 10, 18 and 26, which are (n << 3) | 2. Tag 0 ends the loop, and unknown tags go to skipField until it returns false. For a singular message field that appears twice on the wire, the existing value goes through toBuilder, mergeFrom and then buildPartial. The later value must merge into the earlier one instead of replacing it. The dangling check against MergeFromVisitor.INSTANCE stays an empty block.

Outside this file, the sibling messages need the same renames. ReqChatsSendFile's writeTo now declares IOException instead of CodedOutputStream.OutOfSpaceException. I should search the project for any remaining calls to the old short names and for any remaining uses of InEventFile.Builder or InEventContact.Builder. The callers of InEventFileUnion.Builder.setFile are one place to look, since its parameter type changes.

A test should build a union with each of file, contact and image set and serialize it. It should check that getSerializedSize equals the byte length and that parser() round-trips to an equal message. A second case should take input where field 1 appears twice with different inner content and confirm the parsed file is the merge of both. Another should prepend an unknown field and confirm it is skipped. I would also assert that getSerializedSize returns the same value on a second call, which exercises memoizedSerializedSize.